Closing a poll window, whether the instructor's poll result window or the create-poll window or a student's quiz window, appears to take the whole client down with it. That ends the course for that person. Closing any poll-related window should close only that window, and the course should keep running for the instructor and for the students.

Right now ChatPollTest only checks that the instructor's Poll Result window shows the right percentages after students answer. Nothing checks what happens when a poll window is closed. The symptom suggests the poll windows probably use a default close operation that exits the JVM instead of disposing the window. I still need to look at how the Create Poll, Pop Quiz and Poll Result frames are built. The fix should be a dispose on close for those frames, not catching the exit somewhere else.

I am extending the existing result test so the teacher closes Poll Result, waits for the window to be gone, and then asserts teacher.exited(1) is false. A new job4 test closes an empty Create Poll window, checks that the teacher is still running, and then starts a second poll to prove the course can still create polls. After alice receives the question, she closes Pop Quiz and must also still be running.